The physics helpers that compute a line through two points have misleading names. One is called `percentOf` and the other `reduceByPercent`, and their parameters and doc comment talk about rates, amounts and percentages. In fact they return a slope scaled by 10000 and the matching y-intercept. Callers in the level controller copy those names into their locals, so code that aims bombs and enemy shots reads as percentage arithmetic. Please rename the helpers and their uses so they say what they compute. Behaviour must stay exactly as it is.

The physics class has two helpers. `percentOf(x1, y1, x2, y2)` returns `(y2 - y1) * 10000 / (x2 - x1)`, and its own comment already calls this a slope scaled by 10000. `reduceByPercent(rate, amount, base)` returns `base - rate * amount / 10000`. That is y minus slope times x, which is the intercept of the line with that slope through (amount, base). Its comment talks about hundredths of a percent. The level controller uses both helpers in three places. In each one it stores the intercept in column 18 and the slope in column 19 of `objectStates`, and it names its locals after the helpers (`percentOf`, `reduceByPercent`, and in one spot `n4`).

The code is not wrong. The cost is in reading it. In the retargeting loop, x is recovered as `(y - reduceByPercent) * 10000 / percentOf`. Anyone who knows the line equation would see that as x = (y - b) / m, but the names hide it. The guard against a zero divisor and the vertical-line special case only make sense once you know these values are a slope and an intercept.

I plan to rename the helpers to `slopeOf` and `interceptOf`, name the parameters `slope, x, y`, and rewrite the doc comment for the intercept helper in line terms. I will keep its worked example, with the arguments now labelled as slope, x and y. In the controller I rename the locals to `slope` and `intercept` in all three places, including the vertical-line branch where both are set to -1. Another option is to leave the helpers alone and only add comments at the call sites. That would leave the misleading names at every future call, so renaming at the source is better. I am deliberately not changing the formulas, the 10000 scale, the integer division order, or which column holds which value. Anything else that reads columns 18 and 19 depends on that layout.

The edge cases do not change, but they must survive the edit. `slopeOf` still throws ArithmeticException when the two x values are equal. The branch that checks whether `objectStates[obj][2]` differs from `objectStates[obj][6]` still guards against that, and it still stores -1 in both columns for a vertical line. The retargeting path still skips the x recomputation when the slope is 0, so it never divides by zero. The first call site aims from an object position toward the centre of the player's sheet bounds. Swapping the local names there must not swap the two stores.

These are public methods, so every caller has to move to the new names. The three controller sites are the ones I know about. I should search the whole project for `percentOf` and `reduceByPercent` before building, because a missed caller would break compilation. I should also check that nothing reaches these methods by reflection or string lookup.

A test should check both helpers on the documented examples. `slopeOf(0, 0, 200, 50)` gives 2500 and `interceptOf(2500, 80, 100)` gives 80. A test should also check that equal x values still throw. At the controller level, I would check that after setting up a trajectory, column 19 holds the slope and column 18 the intercept for a known pair of points, and that a vertical case still yields -1 in both.